On my orders, once I move to the other tabs (paid, unpaid) and then come back to the all tab, the order list does not come back properly. It should load the order list again and show my order as before, without having to leave and reopen the screen.

OrderPageAdapter extends FragmentStatePagerAdapter, which removes pages that scroll out of range and keeps only their saved state. The tab fragments come from FragmentOrderFactory, which probably caches one instance per position and hands that same instance back. When the adapter asks for the all tab again, it likely gets a cached fragment it has already removed, so the view never comes back with a fresh list. I still need to check how the factory caches and clears fragments. Rather than changing the factory, I'll switch the adapter to FragmentPagerAdapter. It keeps each fragment alive and only detaches its view, which matches a cache of long-lived instances. With only a few tabs, keeping them in memory costs little, and removeFragment still clears the factory when the activity closes.

The test should carry on from the countdown case. Once the unpaid order shows closed, click the first tab. Wait until the order-list request goes out with orderType 99. Then take the RecyclerView from the factory's fragment at position 0, wait for exactly one row, and check that its name reads 100听书券.